The field `h18` on the chart canvas looks like an 18-unit height, but it is scaled horizontally with `toPixelX`, like `w18`. That misleads anyone reading or using it. It needs a name that says what it is, without changing rendering at any zoom.

Where the scaled sizes are set, `h18` gets `Math.max(canvas.toPixelX(18), 1)`, exactly the same value as `w18`. Its siblings `h36` use `toPixelY`, so the `h` prefix reads as a vertical measure when it is not. One fix the code suggests is to switch `h18` to `toPixelY`. That would change spacing whenever the X and Y scales differ, and callers probably rely on the current horizontal value. So I keep the computation and the clamp to at least 1 as they are, and only rename the field to `pad`, a neutral name for a generic inset.

The field is public, so I need to check every reference to `h18`, both elsewhere in this class and in any other code that reads it. All of them must switch to `pad`. A test should pin down two things: `pad` equals `w18` at several zoom levels, and it never drops below 1 at very small zoom.